The position query screen misbehaves in several ways. If the server returns a response whose list is missing, the page crashes instead of handling it. When a pull-to-refresh or scroll-to-load request fails, the spinner keeps turning, and the next scroll skips a page of results. The two date selectors do not start at today's date. The screen should survive a missing list, always stop the spinner, retry the same page after a failure, and open both date pickers on today.

In the success path, `data` is already dereferenced through `data.getTotalFee()` before either `if (data != null)` block runs, so those guards check nothing useful. The blocks then call `data.getList().size()`, which throws when the list is absent. I'll guard both blocks on `data.getList() != null`. That keeps the existing append, footer and placeholder logic, and lets a response without a list fall through harmlessly. The date fields `year_1/month_1/day_1` and `year_2/month_2/day_2` are never initialised in setup. I'll seed both triples from the parsed `year`, `month` and `day`. I'll store the month as `month - 1` because the picker probably expects zero-based months. That offset needs a look wherever the fields are read back.

The failure case is harder because `getResult` exposes no failed callback. I'll add cleanup right after the `getResult` call that stops `refreshLayout`, and if `isLoadMore` is still set, steps `pageno` back by one and clears the flag. The comment's premise is that success ends a load-more. That only holds if `getResult` runs the success callback before returning and success clears `isLoadMore`. Both still need checking. If either fails, a successful load-more would also lose its page. Tests should cover three cases: a response with a null list must not crash; a failed load-more must leave `pageno` unchanged and the spinner stopped; and a successful load-more must still advance the page.